MonthSummaryLambda's constructor and invoke method use meaningless parameter names such as reportState, i, obj, obj2 and obj3. A reader has to trace each one to learn what it holds. They should have descriptive names that match the fields they fill and the role each argument plays. Behaviour must not change.

Right now the constructor takes reportState and i and stores them into summary and kind. invoke receives obj, obj2 and obj3, casts obj2 to UiComposer and masks obj3's int value with 17 to decide whether to skip. The names give no hint of purpose, and the other lambda and action classes I'm tidying have the same problem. EntryAction, TimeEntryAction and the MonthSections sections are getting names like viewModel, kind and line. So I rename the constructor parameters to summary and kind, matching the fields, and qualify them with this. In invoke I use scope, composerArg and changedArg.

I keep composerArg distinct from the existing local composer so the cast still reads clearly and the names don't clash. This is a pure rename. The cast, the bit test against 17 == 16, the getSkipping check and the early skipToGroupEnd return all stay as they are. No callers change, because Java parameter names are not part of the call signature. A test only needs to confirm the class still builds and renders the same summary.